Across the binding classes, the four-argument inflate methods cast the result of DataBindingUtil's generic inflate back to the binding type, even though the type is already fixed. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ItemMyInviteBinding, the inflate overload that takes a LayoutInflater, a parent ViewGroup, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemMyInviteBinding>inflate with R.layout.item_my_invite. It then casts the result to ItemMyInviteBinding. The explicit type argument already makes the generic method return ItemMyInviteBinding, so the cast adds nothing at compile time or at runtime. It is only noise that the IDE flags as redundant.

I'm dropping the cast and keeping the explicit type witness. That keeps the return type unambiguous, and the arguments and layout id stay exactly as they are. The same pattern is in many sibling bindings, such as FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentActivityBinding, so I'm fixing them all together. I'll still check the other inflate overloads and bind methods for similar casts. No new test is needed beyond the project compiling cleanly with no redundant-cast warnings left.